The spreadsheet export in ProjectListPresenter builds its rows in local arrays named d5 and d1. These names say nothing about what the rows hold, so anyone maintaining the export has to trace the code to learn which array is the summary of point totals and which is a single product line. I want these rows to have descriptive names so the export code reads clearly. The exported output must not change at all.

The export method builds a List<List<Object>> row by row. One array, d5, holds four totals: key plus common production business, the office count, non-PoE plus PoE monitors, and the indoor area. It goes into the list right after the heading row from R.array.txt_excel_produce_tile. Inside the loop over getProductInfoList, a second array, d1, holds one product: the display name, the display type, the quantity, and the price rounded by MoneyUtils.round. Each array is wrapped with Arrays.asList and appended to data. The numbers in the names carry no meaning, and they don't even follow row order, so they confuse more than they help.

I'll rename d5 to totalsRow and d1 to productRow. Both are locals used only in their own block, so renaming touches nothing outside this method. I'm keeping this to a rename. I considered pulling each row into a helper method, but that would move the logic around for no real gain. The existing comments about DisplayNameUtils and colSpanIndex already explain the rest of the method. I'll still search the method for any leftover use of d1 or d5 so the code compiles.

Behaviour should not change. Element order, the sums, and row order all stay exactly as they are. If there's a test, it should check that the exported rows are identical before and after: the totals row holds the four computed values in the same positions, and each product row keeps name, type, quantity and rounded price in that order.